The test helpers for the Robolectric suites have grown per-package copies of the same plumbing. ChatHost and HistoryHost each carry their own way to start Home, to wait until a condition holds, and to grab the next view that opens. History tests even reach into HistoryHost for chat setup such as alice, key, openChat and PROTO. I want one shared place for app-level helpers, and chat helpers that chat and history tests both use, so that the copies stop drifting apart. No test should change what it does.

Today EmoticonsTest gets Home from ChatHost.home() and polls with ChatHost.until(...). The history tests statically import HistoryHost.until and call HistoryHost.home(), HistoryHost.next(...), HistoryHost.alice, HistoryHost.key, HistoryHost.openChat and HistoryHost.PROTO. So starting the app, polling and catching the next view are probably written twice. Several history tests already import com.valdalia.iwi.AppHost, which makes it the natural home for the parts that are not tied to any feature: home(), until(...) and next(Class).

I'll point EmoticonsTest at AppHost.home() and AppHost.until(...). It keeps ChatHost for alice, openChat, key, PROTO and messages, because those really are chat setup. In the history tests, the static import of until moves to AppHost, and the chat-flavoured calls move to ChatHost. HistoryHost.chatAction(home, R.string.history) becomes ChatHost.action(home, home.getString(R.string.history)), so the action helper needs to take a label string. HistoryHost keeps only what is specific to history, like pull and says. I could make HistoryHost extend ChatHost, but that would keep the same overlap hidden behind inheritance. Plain static calls on the owning class make clear where each helper lives.

After the move, the duplicate methods in ChatHost and HistoryHost have to be deleted. Otherwise two versions of until with different timeouts or messages could both survive. Nothing in the assertions changes. The check that the refactor is right is that EmoticonsTest, HistoryPreferencesTest, HistoryJobTest and HistorySearchTest still pass unchanged in behaviour, including the until failure messages.